The shared list of every registered item whose name ends in "_ingot" is named `ores`, and the armor and tool repair checks loop over it as if it held ores. The name and the comment are misleading. It should be called what it holds, ingots, everywhere it is used, with no change to repair behaviour.

Right now `NuggetsRepairItems.ores` is filled by `endingWith("_ingot")`, so it holds ingots, not ores. In `ArmorItemMixin.method_7878` and `ToolItemMixin.method_7878` the loop variable is already called `ingot`. The armor comment says "Only ores listed among this material's own repair items", which contradicts the check that follows: strip "_ingot", append "_nugget", and test containment. The wrong name makes readers think ore blocks take part in repairs. I'm renaming the field to `ingots` instead of only fixing the comment, because the field name is the source of the confusion.

This is a pure rename. The `endingWith` call and both loop bodies stay as they are, so which items count as repair ingredients should not change. Because the field is public, I still need to search the rest of the project for any other reader of `ores`. The compiler will flag any I miss. A test should confirm that a nugget still repairs armor and tools of its matching material, such as an iron nugget on iron gear, just as before.